Main-screen tests affect each other. When an earlier test leaves the camera switched to the front one, a later test's screen starts in that state, not the default rear camera as a fresh app launch would. Each test should start from a clean camera choice so results do not depend on test order.

The test helper that builds a MainScreen already resets per-process environment: it registers StatFs stats for /data and external storage and marks external storage as mounted before building the AREffectApp activity. But com.velnenor.areffect.CoreImpl probably holds useFrontCamera in a static field, so it survives between tests in the same JVM. A real new process would start with it false. I'll clear it by reflection just before the activity is built, because the field probably isn't reachable from the test package and I'd rather not add a test-only setter to the core. A ReflectiveOperationException becomes an AssertionError, so a rename fails loudly and is not silently ignored.

The tests that open the theme menu and tap the Comic or Dinosaur icon click before the icon exists. I'll have them await themeIcon(...) returning non-null first. A test should check that a screen built after a front-camera test starts on the rear camera.